The main-menu prompt's constructor takes a world id and a second number, and writes that number into the canvas's volume static. The number is really a map id, which the canvas hands back when it reopens the prompt after the shop or the sell bag. Storing it as "volume" is misleading and may disturb the real volume setting. The file also does not compile, because its methods carry `@Override` against a base class that declares nothing. The id should be stored as what it is, and the file should build.

Right now `MainMenu(int worldId, int volume)` assigns `MainCanvas.worldId` and `MainCanvas.volume` before loading the menu sprites. Its Javadoc says the values go into GameEngine statics so that the sprite loads see them. The title and button sprites are loaded from fixed ids, so neither value feeds them. What the canvas actually does is pass the pair back when it rebuilds this prompt after the shop or sell bag. `ShopScreen2` also writes its shop type into the same volume static. So the field is probably overloaded with a map or shop id, and anything reading it as a sound level would get the wrong value. I'll rename the parameter to `mapId`, write it to a dedicated `MainCanvas.mapId` static, and rewrite the Javadoc to describe the real round-trip. `ShopScreen2` has to switch to the same field, and any other reader of the old field still needs a look.

The `@Override` markers on `release`, `getExitRequested` and `paint` have nothing to override. The base screen class is empty. I considered declaring abstract members on it instead. However, MainCanvas keeps each screen in a field of its concrete type and calls that type's methods directly. The screens also use different names, for example `TutorialScene` has `unload`/`render`/`update`. No shared signature fits them all, so dropping the annotations is the right fix.

A test should check that constructing the prompt with a world id and a map id leaves exactly those values in `worldId` and `mapId` and leaves `volume` untouched.